The hand-written Moxy view-state classes have drifted from their view contracts, so the project no longer compiles. For `WaitingViewChildContract`, the state class must accept a nullable child in `showWaitingChildResult`. Its stored error command must hold the non-null error string that `showError` now takes. The view state needs to match the contract again so that commands replay correctly.

`WaitingViewChildContract$$State` overrides `showWaitingChildResult` with a non-null `child: BaseChild<Any>`, and `ShowWaitingChildResultCommand` stores it the same way. `ShowErrorCommand` keeps `error` as `String?` and forces it with `!!` in `apply`. The contracts probably changed: the child in the waiting result can now be absent, and `showError` takes a non-null `String` across the contracts. The sibling state classes (NextStepAdd, NextStepsParentAdd, ShortTermOverview, ProfileAddEdit, RoomsAddEdit) are moving to `showError(error: String)` and `BaseChild<*>` as well. A state class whose signature differs no longer overrides the interface method.

I'm making the child nullable in both the override and the command. I'm also narrowing `ShowErrorCommand.error` to `String`, which matches the other state classes and makes the `!!` in `apply` redundant. I'm not adding defaulting logic, because these classes should only mirror the contract and pass values through untouched. The `showError` override in this file probably needs to agree with the contract too, and I should check it. A test should record `showWaitingChildResult(null, ...)` and check that the replayed command passes null to a newly attached view. It should also check that a replayed `showError` passes the same string through.